When the first document in a batch has no "datasource" metadata, or that metadata is empty, or its last value is null, adding or deleting documents in the Solr service fails with a runtime exception. It should instead log the existing "no datasource" severe message and skip the batch. Indexing runs should then report the problem clearly rather than crash.

Right now `addDocumentsToEngine` and the second batch method near line 233 both call `getMetaValueAsArray("datasource")` on the first document. They then index straight into `dsNames[dsNames.length - 1]` and call `toString()` on it. If the array is null, that throws a NullPointerException. If it is empty, it throws ArrayIndexOutOfBounds. If the last element is null, it throws a NullPointerException again. So the `StringUtils.isEmpty(dsName)` guard that follows never gets a chance to run. That guard already logs `LOGGING_METADATA_NODATASOURCE` and returns null in one method and false in the other, which is the behaviour we want.

The smallest fix is to produce a null `dsName` in all three of those cases, so control falls into the existing guard. I'll use a conditional expression at both sites and keep the "last value" rule. I could catch the exceptions instead, but that would hide real errors, and checking up front is clearer. I'm leaving the return values of both methods unchanged. Tests should cover a null array, an empty array, and a trailing null element. Each should get a null or false return plus the severe log, not an exception. The normal path with a valid last value should still pick that last value.